The internal camera-kit classes validate arguments through several project-local helpers that duplicate the Kotlin runtime's null-check utilities. These should call the Kotlin standard library directly, so that every class reports a null argument the same way and the duplicate helpers can eventually be removed.

In LimitedSource, read guards its sink argument with ParamChecks.checkNotNull(sink, "sink") before the byteCount < 0 check. The close-time discard path does the same with the TimeUnit.MILLISECONDS local, named "timeUnit". Sibling classes do the same job through Preconditions2, and some declare local function and pair types. So one concept is spread across copies. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNull, with the same argument names, and adding the import.

The timeUnit check can never fail, since it receives a constant. The sink check is the one that matters, and it stays first in read, so a null sink still fails before byteCount is looked at. Keeping the same parameter-name strings should keep the failure messages the same. I still need to confirm that the exception type and message format match what ParamChecks produced. Other callers of ParamChecks and Preconditions2 need the same move before those helpers can be deleted, and whether anything else depends on them still needs a look. A test should pin down that read(n, null) throws naming "sink" and that a negative byteCount still throws IllegalArgumentException.